PlayerStoryFragment still imports AppUtils and FadeInTextListener from their old packages and calls the old image-loading method name. Those names no longer match the project's reorganized utility and text-animation packages, so the fragment doesn't compile. Point it at the current locations and names so it builds again.

PlayerStoryFragment imports AppUtils from app.common.utils and FadeInTextListener from app.common.listener. When the yearly innings profile photo is non-empty, it calls AppUtils.loadImageFromUrl to fill ivUserIcon. The helpers have been consolidated. AppUtils now lives in app.util, and the image loader is called loadImage. Sibling fragments, adapters and dialogs are being moved the same way, so this file is just one of many stragglers.

I keep the fix mechanical. I repoint both imports, with FadeInTextListener going to app.ui.text.animation, and rename the single call. The arguments stay exactly as they are, and so does the isEmptyString guard. I'm not adding a compatibility alias under the old name, because every caller is being updated anyway and two names would only drift apart. I still need to confirm that loadImage takes the same parameter list as the old loader, and that FadeInTextListener kept its constructor. A compile of the module pins this down. After that, a quick check that the profile photo still appears, and that ivUserIcon is left alone when the photo is empty.